The library's fourth list has nothing behind it. Its header reads as the cloud list, and opening it always shows an empty page. Meanwhile the user's disliked tracks are kept on the device and synced from the server, but there is no way to see them. That page should be titled as the disliked tracks and list them, including dislikes made on another device once a sync has run. Hidden tracks should also stop appearing in the library's search results, just as they stay out of other lists.

In FlowOps, the library page's title falls to its else branch for FirstOption, which shows library_cloud. pageFetcher has cases for an opened artist, playlists, SecondOption (downloads via PlaylistLoader2) and FourthOption (liked tracks). Anything else goes to the last branch, which returns an empty list with no more pages. So the FirstOption page is always empty under a misleading header. I'm changing the else title to library_disliked and adding a FirstOption branch that fetches through TrackCountFetcher.

The fetcher gets a page index and a fresh flag. I deliberately call trackCountFetcher(index, false) and don't pass fresh on. As I understand it, a refresh's fresh flag would make it skip the locally kept dislikes, and the page would go blank on pull-to-refresh. Paging is 30 at a time. SyncRepository.fetchPage needs to take a page number rather than an offset so its "more follow" answer lines up with this index. It is probably the backing store here. Its sync also has to actually write the server's dislikes into the store, or nothing made elsewhere will show.

Separately, the library's search assigns ApiClient.getTracks results straight to tracks. I'll filter them with isHidden so hidden tracks stay out, as they do elsewhere. The else title branch also covers any option besides the named ones, so that label now applies there too; that still needs a look. A test should start the app against the stub relay, post a dislike for a known track to the relay, and run the sync. It should then click the disliked label and check that the page header and that track's title both show.